The dp-to-pixel conversion is still reached through the old com.zalravia.util.DensityUtil helper in this dashed add-mission layout and in many other views and fragments. The app's shared utilities now live in app.util under AppStateUtils. The goal is one conversion helper used consistently, so the old one can eventually go away.

YQAddMissionLayout builds its DashPathEffect in the constructor, converting 9dp of dash and 3dp of gap through DensityUtil.getInstance().dpToPx. The same call pattern runs through other classes: YQVerticalDashedLine, YQFlowLayout, YQAdsPageControlView, YQAdsDialog, and the lesson list and course fragments. Every one of them is moving to AppStateUtils. In this file the fix is to import app.util.AppStateUtils and route both conversions through it. I keep the dash values and the phase of 0f as they are. I am not adding a local wrapper or a cached density, because a shim would only keep the old name alive.

I assume AppStateUtils.getInstance().dpToPx accepts the same int and float inputs and returns the same numeric type. The other call sites pass ints like 5 and floats like 22.5f, so this is worth confirming. The construction-time colour read and the NightModeManager import stay untouched. A test should check that the dash intervals still come out at the expected pixel sizes for a known density.